The chat app bar holder that stores every argument of ContextualAppBarSurface and replays the call later with only a composer is typed against names that are unclear: its modifier, the value stored as colors, the shape, the composer cast and the changed-flags helper all go through short, opaque identifiers. Nobody reading it can tell what it holds, and it does not match the standard Compose API that the rest of the app uses. I want this holder to use the real Compose and foundation types and the real flag-update call, with the same behaviour, so it reads clearly and lines up with its sibling lambdas.

Today TopBarLambda keeps eleven arguments as fields and passes them straight to ContextualAppBarScaffoldKt.ContextualAppBarSurface when invoked. It casts the first invoke argument to the composer type and computes the changed flags from the fixed constant 918552577 through a static helper. It only unboxes the second argument and never uses it. The problem is the types: i_2, s_2, g_2, q0_2 and t.l0_2 say nothing about what they are, even though the way they are used shows that they are the composer, the flag helper, a modifier, a shape, and a layout value.

I am replacing each one with the matching public type. The composer becomes Composer, the modifier becomes Modifier, the shape becomes Shape, and the value stored in $colors becomes PaddingValues. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, called with the same constant. I could wrap or alias the old names, but the sibling holders I am touching alongside this one, TopBarContentLambda, MessageItemLambda and TextFieldLambda, move to the same replacements for the old names they share. Doing the same here keeps the constructor signatures compatible across them. For example, TopBarContentLambda moves from l0_2 to PaddingValues, just as this class's l0_2-typed slot does.

One oddity stays: the field named $colors actually holds PaddingValues. I am keeping the field and parameter names unchanged for now so callers keep working, but the name is misleading and worth revisiting. Argument order into ContextualAppBarSurface must not shift, because both the backgroundColor long and the elevation float sit between typed references. I also need to check that ContextualAppBarSurface, and everything that constructs TopBarLambda, now declares Modifier, PaddingValues, Shape and Composer rather than the old names. Otherwise the call will not compile.

A test should build a TopBarLambda with known values, invoke it with a composer and an integer, and confirm two things. First, ContextualAppBarSurface receives every stored argument in the same position. Second, the flags it receives equal updateChangedFlags(918552577). The test should also confirm that invoke returns Unit.